Several vector icons draw the wrong curves. In the favorite badge, the background should be a circle of radius 12 filling the 24x24 box, and the heart should have its notch at (12, 8.2) and its tip at (12, 18.6). Both are written as curves with two control points each, as in the SVG sources, but they are passed to a quadratic curve call. The heart, thumbs, pen arc and chain link icons have the same problem. Each of these curves should be drawn as the cubic segment its coordinates describe, so the icons match their designs.

In `FavoriteBadgeIcon`, both paths are built from `quadTo(path, x1, y1, x2, y2, x, y)` calls, each with six coordinates. A quadratic Bézier has one control point and an end point, so six numbers only make sense as a cubic: two control points and an end point. The circle confirms it. Its first segment runs from (12, 0) through controls (18.6, 0) and (24, 5.4) to (24, 12). Each control sits 6.6 from its endpoint, about 0.55 of the radius, which is the usual cubic approximation of a quarter circle. The heart's eight segments have the same layout. How the helper handles the extra pair still needs a look. Either way, the call does not say what the data means, and the shape is probably drawn wrong.

The cause is the verb, not the numbers. The coordinates are already correct cubic data, so I keep every value and switch each of these calls to a cubic helper, `cubicTo`, with the same argument order. I still need to check that this helper exists on `SvgElement` and forwards to the path's cubic operation in that order. I could reduce each segment to one quadratic control point instead, but that would change the geometry, and for the circle it would give a worse approximation. Renaming keeps the intended shapes exactly.

Nothing else in this file changes. `moveTo`, `close()`, the `EVEN_ODD` fill on the circle and the `WINDING` fill on the heart all stay as they are. The heart keeps its `lineTo` back to (15.1, 6.0). After the last cubic that segment has zero length, so it is harmless. The heart's bounds (x 5 to 19, notch and tip on x = 12) hold, because the anchor and control points do not move.

The same mistake appears in the heart, thumb-up, thumb-down, pen-edit and link-chain icons, and it needs the same fix there. In ThumbUp, ThumbDown and LinkChain, some cubics sit between `lineTo` calls, and the `lineTo` calls stay as they are. In PenEditIcon and LinkChainIcon, the paint derived from an existing paint is also obtained through a helper whose name says it copies, `obtainPaintCopy`. That belongs to the same cleanup, so each call site says what it does. Other icons probably have the same pattern and need a search.

A test should build the badge's circle path and check that the midpoint of the first segment is close to radius 12 from (12, 12). At t = 0.5 the cubic gives about (20.48, 3.53), which is about 11.98 from the center. Its bounds should be the full 0 to 24 box. For the heart, the bounds should span x 5 to 19 and y 6 to 18.6, matching the comment. Similar bounds checks for the other icons, against their commented extents, would catch a curve drawn with the wrong command.